The bundle-restoring helper for clipping settings (kind 6) and for ad playback state (every other kind) rebuilds those player objects by hand. It reaches into the library's single-letter key constants and builder fields and re-implements its validation and defaults. This copy can drift from the player library and breaks whenever those internals move. Restoring should go through the library's own bundle factories and keep the current behaviour: the same defaults for missing keys, the same checks on start and end, and ad groups restored in order. The input filter this file imports has also moved, and the import should follow it.

Today `fromBundle` switches on `kind`. For 6 it creates a `ClippingConfiguration.Builder` and reads each key, such as `ClippingConfiguration.i` and `j`, falling back to the values of the default instance `ClippingConfiguration.h`. It asserts that the start is not negative and that the end is either `Long.MIN_VALUE` or not negative. It copies three boolean flags and wraps the builder in `MediaItem.ClippingProperties`. Every other kind rebuilds an `AdPlaybackState`. It reads the parcelable list under `AdPlaybackState.k` and turns each entry into an `AdGroup` through `AdGroup.s`, using an empty array when the list is missing. It reads a start of 0 by default, an end of `-9223372036854775807L` by default (one above `Long.MIN_VALUE`) and a count of 0, and passes a null ads id. None of this is specific to the app. It restates what the library already does, and it is tied to field names whose meaning is unclear. If the library changes, this code fails in quiet ways.

The fix is to delegate to `ClippingConfiguration.CREATOR.fromBundle` and `AdPlaybackState.CREATOR.fromBundle`. The library applies its own defaults and assertions there, and those are what this code was trying to copy. I could instead keep the hand-written version and rename its fields, but that still duplicates the validation, and I would have to track every future key. The other bundle helpers in the project are moving to the library as well, covering `RequestMetadata`, `Rating` and `ColorInfo` through their creators and `StreamKey` through its static `fromBundle`, so this keeps them consistent. I keep the comments and shorten them to describe what the library guarantees. I also update the input filter import to its new location, `app.filters.TextInputFilter`, aliased as `ValueInputFilter` so that its uses in the file keep working.

There are a few edge cases. A null bundle still fails at the `!!` on both branches. A negative clipping start, or a negative end other than `Long.MIN_VALUE`, should still fail the library's assertions. An ad state bundle with no group list should give zero groups, and present groups must keep their order. The library probably restores a null ads id, the same as the hand-built version, but I should confirm that. I should also confirm that the clipping creator returns the object type callers expect, since the old code built `ClippingProperties` explicitly.

Tests should round-trip a clipping configuration and an ad playback state through the library's `toBundle` and this `fromBundle`. An empty clipping bundle should yield the defaults. A negative start should throw, and an end of `Long.MIN_VALUE` should be accepted. A missing group list should yield no groups, and a multi-group state should keep its order. A missing end should come back as the library's unset value.